Several Robolectric test classes each carry their own private copies of the same view-tree helpers. Examples are finding a TextView by its text, typing into an EditText, clicking a view and idling the main looper, and reading the newest snackbar. The copies differ in small ways: one find matches by prefix, another by exact text. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is that these tests, including the nearby-shop test, use one shared set of helpers from the common test support class, with behaviour unchanged.

In the nearby-shop test, a private find(View, String) walks the view tree depth-first. It returns the first TextView whose text starts with the given prefix. The test uses it to locate the "距您…" distance label, both for waitFor with the exact-text assertion and in tapInfoWindow to reach the info window as that label's parent. The shop-buy test has an almost identical private find that matches by equals instead. Other tests carry their own click, type, text and snackbar walkers.

I am moving one find into TestSupport that takes a Predicate<String> instead of a String. That covers both callers without two near-identical methods. The prefix caller passes t -> t.startsWith("距您"), and the exact caller passes "商家"::equals or "大杯"::equals. I am not adding a boolean flag or two overloads, because the predicate keeps the traversal in one place and lets each call site say what it means. The traversal order is the same as before: the view itself first, then children in index order, returning the first hit. So the same view is chosen, and tapInfoWindow's getParent() still lands on the info window. In this file, the private method and its now-unused ViewGroup import go away, and find is imported statically from TestSupport.

Alongside this, AccountTest drops its type, click and snack walker. MyChainTest drops its text and snackbar finder. Both switch to the shared versions. The shared snackbar keeps the "last match in the tree wins" rule so the newest snackbar is returned. No new test is needed. The existing assertions, such as "距您567m", the shop tab switch and the cup-size price change to "21.00", should pass unchanged, and that shows the helpers behave as the private copies did.